The commands log keeps only the text of each command, and passwords are masked out of that text. Because of this, an entry in the log cannot be run again as it was sent. The log should also keep the command exactly as it was sent, whenever that is available, so that a logged command can later be re-run from the commands log.

Right now LogCommand(CommandObject, String, boolean) calls commandObject.getCommandXML() and then throws the result away. It passes only fullCommand down to logCommand. Each entry then lands in Commands.add, which builds a CommandObjectForLog, and that object keeps only the password-masked text. The sent form is lost at the point where it is logged. I will thread an extra commandXML argument through the logging path. The existing logCommand overloads stay as they are for callers that only have the text, and they delegate with null. That spares every text-only caller from changing, instead of forcing them all onto a new signature.

Commands.add has to take the extra argument. CommandObjectForLog needs a constructor and getter that store it next to the masked text, and null means "text only". A log view that offers re-running must handle a null value, probably by disabling the action. A test should check two things. LogCommand with a CommandObject should store exactly what getCommandXML returns. A plain text logCommand call should store null, and the masked command text should stay unchanged.